Several editors each repeat the same value, null-state and veto handling, each with its own try/catch around the vetoable change. They have already drifted apart: the combo editor leaves the picker showing a vetoed pick, while the list editor restores the old selection. The handling should be shared so every editor behaves the same and the boilerplate goes away.

In ValueCell, setValue returns early when ValueUtils.differs reports no change. Otherwise it calls fireVetoableChange for VALUE_PROPERTY and returns if a PropertyVetoException is thrown. Only after that does it store the value, fire the value change and clear the null state. ActionEditor, ListEditor and ComboEditor wrap the same call in a try/catch that returns on a veto, ListEditor's after re-showing the old value. The list and combo editors also each keep their own copy of the value and nullSelected fields, along with getValue, setValue, isNullSelected and setNull. The only real difference between them is how they display the value, and whether a veto re-shows the old one.

I'll give BaseEditor a small helper that offers the change to the veto listeners and returns true if one vetoes it. ValueCell, ActionEditor and the held-value base class all call it. For ValueCell I fold the veto check into the existing early-return condition. That keeps the order the same: compare first, then veto, then store, fire and clear null. A vetoed or unchanged value should still leave the null state untouched.

The list and combo editors move onto a common base that owns the value field, the null field and setValue, with showValue left abstract. A veto there re-shows the old value, which is a behaviour change for ComboEditor. Tests should cover three cases. A veto leaves value and null unchanged and fires no value change. An equal value fires no vetoable change. And the combo editor redisplays the old value after a veto.